The player screen state types its play-song event with the unclear type `m_2<Song, Boolean>`, imported from `av`. Every other screen state that carries the same event needs the same fix. Anyone reading or calling `getPlaySongEvent()`, the constructor or `copy` sees an opaque type and cannot easily tell that it is a song paired with a flag. We want the standard Kotlin `Pair` used here, consistently across all the screen states that expose this event. The aim is readable signatures that callers and other modules can use without learning an unexplained helper type.

Today `CiblePlayerState` holds `playSongEvent` as `OneShotEvent<m_2<Song, Boolean>>`. That type appears on the field, on the public constructor, on `copy` and on `getPlaySongEvent`, and it comes from `av.m_2`. I can't say for sure what `m_2` is, but its two type parameters and the way the event is used suggest a plain two-value tuple. If so, `kotlin.Pair` carries the same meaning under a name everyone recognises. The same event type appears in SeeMoreState, SingleDetailState and EvtevelTimelineState, so this is a codebase-wide rename, not a local fix.

I'll switch the import to `kotlin.Pair` and update those four signatures. Wrapping the pair in a project-specific class with named fields would read better, but it would be a larger redesign. It would also break the consistency with the other states, which are moving to `Pair` as well. A straight type swap keeps the shape of the event identical for producers and consumers.

The no-arg constructor passes a raw `(OneShotEvent)null` into the synthetic default constructor with mask 127. That path doesn't name the type, so it needs no change, and the masking constructor, whose signature isn't visible here, probably doesn't either. `equals` and `hashCode` are not visible here and still need a look. They should delegate to the event object rather than name the tuple type, so probably nothing changes there. The real risk is elsewhere: every producer that builds the pair and every consumer that destructures it must now use `Pair`. That means the view model that emits `playSongEvent` and the UI that reads `first` and `second`. If `m_2` is not actually the same class as `kotlin.Pair`, those sites won't compile until they are updated, so I need to search for remaining `m_2` uses.

For tests, I'd build a `CiblePlayerState` with a `OneShotEvent` carrying `Pair(song, true)`. I'd check that `getPlaySongEvent()` returns it unchanged and that `copy` keeps it. I'd also check that two states built with equal events still compare equal. The default constructor should still produce a null `playSongEvent`.